The room screen's tests cover many of the room's messages, but nothing checks the viewer's heartbeat. We need coverage (SD-22) showing that while a viewer is in a room the heartbeat reaches the server and its answer comes back. Once the viewer leaves, the heartbeat must stop and must not start up again. If that is left unchecked, a heartbeat that keeps firing after the room is gone could slip through without anyone noticing.

This class already opens a room with WatchedRoom against the stub server rule and waits for effects with waitFor. The heartbeat is hard to see from the outside. The one visible trace I can use is the notification with id 0x4c02: its text carries the server's answer, and I can read it through the Robolectric shadow of NotificationManager. That answer should contain "isPk", so I wait for that. I also add an SD-22 line to the class doc so the scope list stays complete.

The heartbeat runs on an Rx interval on the computation scheduler. Rather than sleeping for real seconds, I route that scheduler to the test's clock with RxJavaPlugins.setComputationSchedulerHandler. After the activity finishes, I check right away that the notification is gone. Then I advance the clock 30 seconds, which the comment counts as three intervals, and idle the main looper twenty times with short sleeps so any stray emission or network reply has time to land. The notification must still be absent afterwards. Only the waiting-then-absent check pins the behaviour that matters: a heartbeat still subscribed after the room closes would post the notification again. Checking only the moment of finish would not catch that. The test also depends on the fragment clearing that notification when it tears down, which I should confirm.